Several block and item classes use cryptic local and parameter names such as `s`, `axisalignedbb`, `soundtype`, `bstate`, `list`, `bb`, `from` and `resourcelocation`. This makes the collision, ray-trace and placement code hard to follow. The names should say what they hold, and behaviour must not change.

In VersionBlock, `getShapeKey` builds a key from `state.toString()` in a variable called `s`. If the string starts with "minecraft:air", it drops 13 characters. It then strips the block location, "Block{}" and the brackets. The ray-trace method looks up a union box in `mainBoundingBoxes`, defaulting to a full 0–1 cube, and stores it as `axisalignedbb` before passing it to `func_185503_a`. I rename these to `stateString` and `boundingBox`. `boundingBox` also matches the existing comment about the union box. I use the same names across the sibling classes so that similar code reads alike.

Renaming locals and parameters is enough. Touching method names or the mapped `func_` overrides would change signatures and overriding, so I leave those alone. The other classes need the same treatment: StairsVersionBlock's collision list and neighbour check, the sound and bounding-box locals in the item blocks, and the resource pack's location parameter. Every use of each renamed variable has to be updated. Tests should confirm that shape keys, ray-trace hits and placement results are exactly what they were before.